The card payment screens mark success with a bare literal `200`, both in the `OrderPayEvent` they post and in the `PayResult` they pass to `PayResultActivity`. Subscribers and the result screen compare that status against the shared success code used elsewhere. Both screens should report success through that shared code, so the meaning stays clear and the screens and subscribers cannot drift apart.

Right now `onProxyPaySuccess` in CardPay2Activity writes `payStatus = 200` into the `OrderPayEvent`. It then builds `PayResult(200, ...)` for `PayResultActivity.launchWithPayResult`. A comment explains that 200 means success, and nothing else ties the number to the rest of the app. The base library already has `ErrorStatus` in `com.welbelix.baselib.net.exception`, and its `SUCCESS` value is probably the same code. I'll import it and use `ErrorStatus.SUCCESS` at both places. I'm reusing that existing status rather than adding a new local constant, so a second definition of "success" doesn't appear.

CardPayActivity's `onWithdawSuccsss` has the same two literals, so it gets the same edit. I still need to check that `ErrorStatus.SUCCESS` equals 200 and has a type both `payStatus` and the `PayResult` constructor accept. If it doesn't, subscribers that check for 200 would break. A test should post the event from each screen and assert that the result screen and subscribers still treat the payment as successful.